When no own user has been chosen yet (the USUARIO table has no row), the maintenance screen's teacher list comes up without the teachers. It should list every registered teacher even then, because the user needs that list in order to pick who they are.

The test fixture already has one teacher, and I add a second, "Eva Ruiz". After emptying USUARIO and calling actualizar, the list behind listConIdProfesores should hold both teachers, with the new one shown as "Ruiz, Eva". Today the refresh probably depends on the current user's row, maybe through a join or a lookup that assumes a user exists. With no user, that path yields nothing or stops early, so the teacher list stays empty. I'll check how actualizar loads the teachers and remove that dependency only for the listing. Anything else keyed to the current user, such as a selected or highlighted entry, should simply do nothing when no user exists.

The wanted behaviour is easiest to pin down at the public refresh level rather than through a helper. So the test deletes all rows from USUARIO, refreshes, and asserts an item count of 2 and that the "Ruiz, Eva" entry is present. Checking the exact label also fixes the "surname, name" display format. Because the count is exact, the test catches both missing entries and duplicates. It is named in the M3 group next to the existing list-count test.